The version-comparison helper in com.velretec.om.utils.clu carries an unclear numbered name, Version2, although there is only one such class. It should be renamed so callers read naturally. Firmware checks and the upgrade dialog must keep behaving exactly as before.

The helper class does numeric version parsing and comparison. It has a constructor that rejects null, compareWith, equality based on comparison, the static compareStrings, and isValidVersion. Its name ends in "2" for no clear reason, and that suffix implies a first version somewhere. In FirmwareCheckTask it gates the 4.05.30 firmware minimum. There, a reply whose fourth colon-separated field is lower only sets errorMessage, and the task still finishes normally. UpgradeCluFirmwareDialog uses it to validate and compare reported versions. I am making a pure rename to Version. Adding a new class beside the old one, or keeping Version2 as a deprecated alias, would only leave two names for one thing.

Every reference has to move together: the class declaration, the constructor, the parameter types, and the casts in equals and compareTo. Callers need their imports changed, and comments that name the class need updating too. Other uses elsewhere in the project still need a search, because any missed one will fail to compile. A test should pin down that firmware "4.05.29" still produces the invalid-firmware message and "4.05.30" does not.